The timer list's power label can show the wrong text because leading-zero trimming runs on the finished label rather than on the power value. Each row should show the power in tens of percent, so 5 reads "50%" and 10 reads "100%".

In the row binding, the label is built by joining `tInfo.power` with the literal "0%" and then passing the whole string to `trimLeftZero`. The trimming is meant for the power number, but it sees the appended tens digit and the percent sign too. Whether that goes wrong depends on what `trimLeftZero` does with a composed string like "00%" or "050%". A power of 0 is the most likely case to lose or mangle the suffix, and a zero-padded power is another. I still need to check its exact behaviour and its parameter type. Other call sites may rely on it, and its signature may need adjusting.

The fix is to trim only the power value and append "0%" afterwards. That way the suffix is never touched and the comment's "50%" and "100%" examples hold. Reworking `trimLeftZero` to skip a trailing suffix would be more fragile. A test should pin down the label for power 0, 5 and 10, plus any zero-padded power input if that can occur.